PrivacyPolicyManager no longer compiles because the config object it reads has renamed its accessors: the category list and the priority level now go by different getter names. The privacy check has to build again, and it must keep deciding exactly as it does today.

Today the check in PrivacyPolicyManager works like this. A null config returns true. When the config has a category list and userManager has a non-empty user id, the method walks the list. If any entry equals the user id, it returns false at once. If none match, the result depends on whether the priority is zero, and the same priority test applies when there is no list or no user id. The config's accessors are now getCategoryIds and getPriority, not getCategoryList and getPriorityLevel. Other files are being adjusted the same way, with setMethod, setListener and getLayoutId, so the model API has shifted under this code.

I am only renaming calls, because the logic is unchanged. That includes the null check on the list, the early return on a match, and the elapsed-time logging. I still need to confirm that getCategoryIds returns a collection of strings and that getPriority returns a number that can be compared to zero.

A test should cover four cases:
- null config gives true
- a matching category gives false
- no match with priority zero gives true
- no match with a non-zero priority gives false